Both gas station list adapters, refuelAdapter and refuel2Adapter, keep the user's current position in a two-element String array named mStrings. That name says nothing about what the array holds, so readers cannot tell that its two entries are coordinates. The field, the constructor parameter and the class comments should give the array a name that says it holds the current latitude/longitude pair. Behaviour must not change.

In refuelAdapter, the constructor stores a String[] called mStrings. Two click handlers read it. The GPS button passes mStrings[0] and mStrings[1] to BaseActivity.ShowGPS. The detail button passes mStrings[1] and mStrings[0] to GasStationDetailActivity.start. The class comment and the inline comment in the GPS handler only note that two entries are needed and that the two calls use opposite orders. The array is the current location, but nothing in the name says so. I'm renaming the field to mCurrentLatLng, the constructor parameter to currentLatLng, and updating the class comment. refuel2Adapter uses the same array the same way, so I'm renaming it there too, so both adapters read alike.

The order in which each call indexes the array stays exactly as it is. The swapped order for the detail screen is existing behaviour. Changing it would belong to a separate change once someone confirms which element is latitude. I'm naming the field LatLng without claiming which index holds which coordinate. The constructor signatures keep the same types and positions, so callers need no edits; renaming a parameter does not affect them. A test should confirm that, given a two-element array, ShowGPS still receives [0],[1] and the detail screen still receives [1],[0].